The location service that guides the user toward a target is hard to read, and some names actively mislead. A flag read from the GPS provider is called "network enabled". Android version checks use bare numbers. Distance results carry pointless casts. Names like yourFolder and audioData1 hide what they hold. The storing of the previous fix also narrows coordinates through a float cast. We want the code to say what it does, with clearer names and no redundant or lossy conversions, so it can be maintained safely. Other files in the project are being tidied the same way.

The service requests GPS updates no more often than every 3500 ms and only after a move of at least 1.5 m, and then asks whether the GPS provider is enabled. It does this both at setup and in onStart, and shows an alert when the provider is off. The booleans holding that answer are called networkEnabled and networkEnabledstert, although they query LocationManager.GPS_PROVIDER. Anyone reading them would assume the network provider is being checked. I'll rename them gpsEnabled and gpsEnabledOnStart. The conditions stay exactly as they are, so createGpsDisabledAlert fires in the same cases.

In the alert code, the window type is chosen by comparing Build.VERSION.SDK_INT with 26, and the overlay check compares it with 23. Those are the Oreo and Marshmallow levels, so I'll write Build.VERSION_CODES.O and Build.VERSION_CODES.M. The values are identical. TYPE_APPLICATION_OVERLAY is still chosen from O upward, and TYPE_SYSTEM_ALERT below that. The dialog still shows directly below M or when Settings.canDrawOverlays allows it, and otherwise falls back to showGpsOptions. I considered restructuring that fallback, but that would be a behaviour change and doesn't belong in a naming pass.

The three haversine results, fastdistance, stepdistance and distance, are each wrapped in (double)(6367 * c). The c values are already double, so the cast does nothing, and I'll drop it. Results stay in kilometres with the same 6367 radius.

The assignment to old_lon and old_lat after the bearing work needs more thought. Both currently go through (float). Dropping the cast only compiles if those fields are wide enough to take lon and lat directly, which probably means they are declared double. I need to confirm that. If lon and lat are double, the cast was silently throwing away precision on the previous fix. The next step distance and bearing were then computed from a rounded point. At the 1.5 m update threshold, float rounding of a latitude or longitude is not negligible. So removing the cast is the one place where output may shift slightly, and that shift is a correction. The comment saying this must come after all bearing and distance work still holds, and I'll keep the assignment where it is.

The remaining renames are local. The File checked before playing tsel0000.wav from external storage is a sound file, not a folder, so it becomes soundFile. In the WAV reader, the 24-short array that receives the words not copied into audioData holds the file header, so it becomes wavHeader. Both are used only inside their blocks, so nothing outside needs to change. The same kind of cleanup is happening in the other activities and services, with arg0 parameters, i1 and similar names, so this file fits that effort.

For tests, the renames need nothing beyond compiling. The distance results should be checked against fixed coordinate pairs so that dropping the casts is shown not to alter them. Those checks also need to confirm that the integer metre value still truncates, so 0.0479 km gives 47. For the previous-fix storage, a test should feed two nearby fixes and confirm the stored point equals the incoming lat and lon without rounding. It should also check that stepdistance reflects that. The SDK-level branches are worth a check on devices either side of M and O, to confirm the dialog or the settings screen appears as before.